The scoring item model (used for penalties and bonuses) is having its boolean state field renamed from `enabled` to `flagged`, and code that touches it has to use the new name. The JSON reader and writer for match data still refer to the old field, so the project no longer builds. The serializer needs to follow the rename without changing what goes over the wire. Existing files with `bon_del`, `pen_del` or `checked` must load as before, and files written afterwards must look the same, so saved matches and other tools keep working.

This serializer reads and writes the boolean on `ScoringItem` through four paths. `readPenalty`, and the matching bonus reader, start each item with the field set to true. They then set it to the inverse of `pen_del` or `bon_del` when that key is present. The compact reader around the `name`/`checked`/`value`/`binary` keys copies `checked` straight into the field. On the write side, the match definition writer emits `pen_del: true` or `bon_del: true` only when the field is false. The compact writer always writes `checked` as the field's value. Every one of these touches the field by name, so once the model calls it `flagged` each reference here breaks.

The job is a strict rename that keeps behaviour the same. I could keep an `enabled` accessor on the model as an alias so this file doesn't have to change. But the code reads and assigns the public field directly, with no getters or setters, and two names for one flag invite drift. So I'm renaming every use in place. That means the two default assignments, the two inverted `_del` reads, the `checked` read, the two `_del` write guards, and the two `checked` writes for penalties and bonuses.

The edge cases are the ones the current logic already handles, and they have to survive exactly. If an item has no `_del` key at all, the flag stays true because of the default set before the token loop. An explicit `_del: false` also leaves it true. The `checked` path has no default set here, so an item without that key probably keeps whatever `ScoringItem` sets itself. That is worth a look in the model so I know the rename doesn't change its initial value. The comment above the bonus default still says items "start enabled". The logic is still correct, but the wording may read oddly beside the new name. I'll decide whether to reword it, and keep it describing the same behaviour.

Outside this file, `ScoringItem` itself and every other reader of the field need the same rename. That probably includes scoring code that skips deleted penalties or bonuses, and any UI that binds the `checked` state. A project-wide search for `.enabled` on scoring items should find them. I need to take care not to rename unrelated fields with the same name.

Tests should fix the wire format rather than the field name. One case reads a bonus and a penalty with no `_del` key and checks the flag is true. Another reads them with `_del: true` and checks it is false. A third writes an item with the flag false and checks that `pen_del`/`bon_del` comes out as true, and that the key is left out when the flag is true. The last case round-trips the compact form, confirming that `checked` stays equal to the flag in both directions.